The path bar strips storage prefixes too loosely. A path like "/sdcard2/..." gets mangled, because "/sdcard" matches as a plain string prefix. A deeper folder that happens to be named "/sdcard" also loses that text. Displayed paths should drop only a true leading storage root and otherwise stay intact.

Right now, in PathView, for each of the storage prefixes ("/storage/emulated/0", storagePath, "/sdcard") the code tests displayPath.startsWith(prefix). On a match it calls displayPath.replace(prefix, ""), and the loop stops at the first match. That causes two bugs. First, startsWith is a character test, not a folder test, so "/sdcard2/x" matches "/sdcard" and comes out as "2/x". The later fix-up then turns that into "/2/x". Second, replace removes every occurrence of the prefix, so "/sdcard/a/sdcard/b" loses the inner "/sdcard" as well.

The fix is to count a match only when the path equals the prefix or starts with prefix + "/". Then I cut with substring(prefix.length()), which removes only the leading copy. An exact match leaves an empty string, and the existing check already turns that into "/". Keeping the first-match-wins order still gives "/storage/emulated/0" priority.

Tests should pin these cases: the exact root; a child path; "/sdcard2/..." left as it is; and a nested "/sdcard" left in place. A trailing slash on storagePath would probably break the new check, so that needs a look.